A tour parsed from the backend cannot reliably be passed between screens or saved across a restart through a Parcel. When the JSON leaves out a stop's or tour's number, flag or date, writing it to a Parcel can crash. Even when it works, those missing fields come back as false, zero or a made-up date, so "not sent" becomes a real value. A tour's status and shipments are not carried at all. A cut-off check list string still yields a half-filled check list. A parcelled tour should come back with exactly what it had, and nothing it lacked.

Right now Stop.writeToParcel writes mID, mSortOrder, mStatus and mChanges with writeInt. It writes the five flags as bytes through a ternary, and it writes the three dates as longs via getTime(). The fields behind these are boxed, and Gson leaves them null whenever the backend omits them. In the test JSON, the third and fourth stops carry no Status or Completed. So unboxing a null Integer or Boolean, or calling getTime() on a null Date, throws a NullPointerException the moment the tour is parcelled. On the way back, the constructor always builds a new Date and a primitive-backed flag. That turns a missing value into epoch or false, and code downstream can no longer tell "absent" from "set". Tour has the same pattern for its ID and three dates. CheckList does the same for sameAsPickup, whose current comment even says it must be non-null.

The fix I want is to move every boxed number, flag and date through writeValue/readValue, the pair Stop already uses for mLocation. I also want to keep the order of fields identical on both sides. Parcel tags each value, so a null is written and read back as null. Integer and Boolean get native slots, and Date falls through to the Serializable path. Passing a null class loader to readValue is fine for these JDK types. The alternative the code itself suggests is a presence byte in front of each field, followed by the primitive. But that doubles the bookkeeping in two methods that already have to mirror each other exactly, and writeValue does the same job in one call. The strings stay on writeString, which already handles null. The task list stays on writeTypedList/createTypedArrayList.

Tour's Parcel also drops mStatus and mShipments entirely, so a round-tripped tour loses them. I'll write mStatus with writeValue and the shipments with writeList/readList, placing both before mChanges on both sides. writeList needs each element to be a type Parcel can write. Shipment is a plain Gson model, so I'll make it Serializable rather than writing a full Parcelable for it. Whatever Shipment holds, probably Dates and strings, is serializable too, but I should confirm that there are no other field types.

Two smaller things ride along. First, CheckList's deserializer catches JsonParseException and then still returns the partly built list, with items and sameAsPickup possibly null. A truncated check list string should give the task no check list at all, so the catch should return null. Second, in Tour's route loop, j runs up to and including routeThroughPoints.size(). The last iteration calls routeThroughPoints.get(j) one past the end, so the bound should be strictly less than size.

Changing the Parcel layout means the writer and reader must be updated together, which they are here. I shouldn't keep any parcelled bytes across versions, and I believe nothing in the app does, but that's worth a glance. Callers that read these getters as primitives can now see null where they used to see 0, false or an epoch date. I still need to look at where getStatus, getCompleted, getSortOrder and similar are used.

The test should parse the tour JSON with the app's Gson and give it one real shipment plus a stop with a cut-off check list. It should round-trip the tour through a Parcel via Tour.CREATOR and assert several things: ID, status, timestamp and scheduled end; the vehicle plate; shipment count, pickup address and window date. It should also check that stop fields the JSON left out come back null rather than false or zero, and that the stop's location, null when absent, survives. Separately, it should assert that the truncated check list leaves that task's getCheckList() null.